The Core panel breaks easily in ordinary use. If it is added to a window that is already showing, its loop can start before the panel has been laid out, and creating the canvas at zero size throws. Once the window closes or the panel is removed, rendering throws as well. Typing any key while it has focus ends the whole JVM with status 1. Some fields are never set up at all. Core should survive being added early, being closed, and key typing, without throwing and without killing the application.

Right now the constructor builds a GISAnimator with its own Simulation purely to hand to MapManager, then throws it away. ac and rcm are never assigned, and neither is listener. The initialisation that runs when the loop starts sizes platno straight from getWidth() and getHeight(). The comment even admits those must already be nonzero or BufferedImage throws, and that is not guaranteed when the panel goes into a shown frame before validate. render() calls getGraphics() and uses the result with no check. Without a peer that is null, so it throws a NullPointerException. It also never disposes the Graphics it gets. keyTyped calls System.exit(1) on any key.

For the canvas I will clamp each dimension to at least 800, the way Animator does, rather than wait for layout. The canvas is sized only once, so this keeps startup simple and avoids a zero size. In render I will return early when the graphics are null and dispose them after drawing. keyTyped becomes empty, since quitting the application has no place in a panel. I will keep the GISAnimator in a local variable so the same instance backs MapManager and also provides ac through getReplayManager() and rcm through a new RightClickMenu. That replaces building an animator for MapManager alone. listener gets a KeyLis at declaration.

The test should add Core to a frame that is already visible, give the loop time to run, then validate the frame and dispatch a KEY_TYPED event. After that it disposes the frame. A default uncaught-exception handler catches any thread failure, and the test asserts none occurred. Because a typed key no longer exits, the test run itself stays alive. The layer settings should point at a temporary file with an unreachable tile URL so nothing goes to the network.